The FM resource screen crashes when it is opened or re-launched with an intent that has no album, or an album with no items. It calls finish() but keeps reading the list. The screen should close cleanly in that case, without a crash, on both first launch and new intents.

In getIntentData, mNovelList is read from the "novel_list" serializable extra, and then getListItems() is dereferenced with no null check. If the extra is missing, that throws. When the list is empty, finish() is called, but execution falls through to the logging that calls getListItems().get(0). On an empty list that throws, because finish() only schedules teardown and does not stop the method. onNewIntent has the same problem one level up. After getIntentData it resets mPlayingIndex, mNovelListIndex and mCurrentMenuIndex and probably goes on to rebuild the UI from the list.

I'll add a null guard on mNovelList and return right after finish(). In onNewIntent I'll check isFinishing() after getIntentData and bail out. That beats changing getIntentData's signature to return a flag. The onCreate caller still needs a look, since it probably also uses the list after getIntentData. Tests should cover a missing extra, an empty item list, and both going through onNewIntent. In each case the activity should finish with no exception.